On the add-face screen, each time the user taps the avatar or the head label to pick a photo, a new temporary crop file gets created. When the screen closes, only the most recent one is deleted. If the user picks several times, the earlier temp files stay on disk and pile up. All temp files created during the screen's lifetime should be removed when the screen closes.

Right now the click handler for R.id.icon and R.id.tv_head overwrites imageUri with Uri.fromFile(FileUtils.createTmpFile(this)) on every pick. onDestroy deletes only the file behind the current imageUri, when it is non-null and has a non-empty path. So every earlier temp file loses its only reference the moment a new one is assigned, and nothing deletes it.

I could delete the previous file right in the click handler. But the crop result or an upload may still be reading that file, so deleting it eagerly is risky. Instead, just before reassigning imageUri, I'll add the old file to a list held as a field, skipping it when imageUri is null or its path is empty (the same guard onDestroy uses). In onDestroy I'll walk that list and call delete on each entry, then keep the existing cleanup for the current imageUri. File.delete returns false for a file that doesn't exist, so entries whose file is already gone cause no harm.

A test should open the picker several times, destroy the activity, and check that none of the created temp files remain. It should also cover the single-pick case, which must behave as it does today.